The ISO code picker adapter no longer builds against its item layout. The layout's generated binding names its checkmark view and its checkmark-visibility setting differently from what the adapter uses. It needs to compile again and keep showing a checkmark on the selected code.

At present IsoCodeAdapter sets binding.showCheckmarks once, when a holder is created. In bind it toggles binding.selected between VISIBLE and GONE depending on whether the code is selected. The item layout's binding now exposes the checkmark view as image. The holder-level flag seems to be set through setSelected instead of a showCheckmarks property. So I point the visibility toggle at binding.image and pass showCheckmarks through binding.setSelected.

This follows the same binding-id renames happening across other screens, such as the prefix dialog and the email list. The behaviour stays the same. The flag is still read only at holder creation, the title is still uppercased with the user's locale, and the click listener is still reassigned on every bind. I still need to check that the layout variable behind setSelected really means "show checkmarks" and not per-row selection. A test should check that only the selected code's image is visible, and that it stays correct on recycled holders.